The course map details screen can crash in two situations. The first is when a user joins a course before the details have loaded and the tabs exist. The second is when a user taps the teacher area before the course details have arrived. Both should be handled without crashing. A join that succeeds early should still leave the file tab with the correct joined state once it appears.

Right now `fileFragment` is only assigned where the tabs are built. That happens inside the method that creates `CourseFileFragment`, passing `isHave`, after the course details are available. The join success callback shows a toast, hides `tv_join`, sets `isHave = 1`, and then calls `fileFragment.setIsHave(isHave)` without checking anything. If the join completes before the tabs exist, that call dereferences null. The existing comment even says it fails in that case. The `ll_teacher` click branch has the same kind of problem: it calls `courseDetails.getUserid()` directly, so a tap before the details load throws.

I'll guard both spots with null checks and keep the current behavior otherwise. I'm not going to queue the update or build the fragment early, because that isn't needed. `isHave` is already a field, and the fragment constructor reads it, so a fragment created after an early join picks up the value 1 on its own. I'll update the comment to say that. When `courseDetails` is null, the teacher click now drops through the else-if chain, which probably does nothing. A test should cover two cases. One is a join that succeeds before the tabs are built, with the file fragment later created with `isHave` set to 1. The other is a teacher tap before the details load, which should not crash.